The ClassItem constructor is hard to read. Its first parameter is called `trap`, but it is stored in and used as the item's `skeleton`, so readers think it is something else. The class also has casts that add nothing on asset lookups and lesson-info lookups, one fully qualified reference to a utility class that is already in the same package family, and an extra pair of parentheses around a stage cast. I want this tidied so the class reads cleanly and honestly. Behaviour must stay exactly the same.

Today the ClassItem constructor takes an AnimationActor named `trap` and assigns it to the `skeleton` field. It then sizes the group from `trap`, finds the "num" bone on `trap`'s skeleton actor and adds `trap` as a child. Every other method in the class talks about `skeleton`, so the parameter name is the odd one out. It suggests a different kind of object from the one the class actually treats it as. Renaming the parameter to `skeleton` and writing `this.skeleton = skeleton` makes the intent plain. Inside the constructor the parameter shadows the field, but both refer to the same actor at every use there, so every later use reads the same object as before.

The constructor also casts asset lookups: `(TextureAtlas)` on the atlas passed to DigitDisplay, and `(Texture)` on the two rating-bar images passed to RatingBar. These casts only compile away cleanly if AssetLoader's `get` already infers its return type from the call site, presumably a generic `<T> T get(String)`. I need to confirm that signature before I drop them. If it returned Object, removing the casts would break the build. Once they are gone, the `Texture` and `TextureAtlas` imports have no remaining use in this file, so I drop them too rather than leave unused imports behind.

The same reasoning applies to the two `(ClassResult.ClassInfo)` casts on `ClassManager.getInstance().getLessonInfos(dataSource).get(getName())`. One is in the delete handler and one is in the method that sets `dataSource`. If `getLessonInfos` returns a map typed to ClassInfo values, which I should check, the casts are noise. Note that the explicit `(BaseStage) getStage()` cast passed to `TipsDialog.show` stays. Only its extra outer parentheses go, because `getStage()` returns a plain Stage and the cast is genuinely needed there.

In the delete branch, `FileUtils.delete2(localClass)` is currently written with its full package path. I add a normal import for `com.elrotro.mgarden.utils.classcache.FileUtils` next to the other classcache imports and use the short name. Before doing that I should make sure no other `FileUtils` is already imported into this file, for example a libGDX or Apache one. A clash would be a reason to keep the qualified name. Nothing visible suggests such a clash.

I am deliberately not touching logic. The delete branch still checks `getState()` in one comparison and the raw `state` field in the other. That is inconsistent, but changing it is outside a readability cleanup, and mixing the two kinds of change would make the cleanup harder to review. The Chinese message text, the state transitions, the `setDex_update(1)` and `setZip_update(1)` calls and the order of `addActor` calls all stay exactly as they are. Swapping the raw `AssetLoader.get` casts for a typed wrapper or a different lookup API would also be broader than needed, since the existing call already yields the right type.

No other file needs to change if the signatures are as I expect. Constructor callers pass arguments by position, so the rename does not affect them. For verification, the class must compile without warnings about unused imports or redundant casts. A quick check should confirm that a constructed ClassItem still has the skeleton as its first child, the number display centred over it, and the rating bar horizontally centred. Deleting a downloaded lesson should still reset it to the undownloaded state and set both update flags to 1.